The `spec` composition local in AnimationSpecHolder is built from `Provider2`, a class whose name gives no hint of what kind of local it is. It should be declared with the standard Compose runtime type so readers and tooling recognise its snapshot-policy-backed, dynamically provided behaviour.

Right now AnimationSpecHolder's static initializer builds a `DefaultsSupplier(2)` and a structural equality policy from `SnapshotStateKt`. It hands both to `Provider2` and assigns the result to the public `spec` field, which is typed as `ProvidableCompositionLocal`. `Provider2` is an unclear name. It takes a `SnapshotMutationPolicy` plus a default supplier, which is the constructor shape of `DynamicProvidableCompositionLocal`. So I'll construct `DynamicProvidableCompositionLocal` directly with the same policy and supplier, and add its import. The field's declared type stays `ProvidableCompositionLocal`, so callers don't change.

Singletons needs the same swap for `EmptyComposer`, which keeps its never-equal policy and `DefaultsSupplier(3)`. Other places that construct `Provider2` probably need it too, and I still need to check whether anything else references `Provider2` before touching it. The behaviour should stay the same as long as `Provider2` really was equivalent. A test should confirm that reading `spec` with no provider still returns the value from `DefaultsSupplier`, and that provided values still propagate through composition.